Opening a scheduled journey's timetable is done separately in each input screen, through a static helper on the timetable screen that is keyed by the route style's style id. Tapping a last visited journey or pressing search should open the timetable through one shared navigation entry point, keyed by the route's type, so both paths behave the same.

Right now StopSelectedCallback, when action is 0, logs the selected last visited journey and calls ScheduledJourneysFragment.openTimetable. It passes the MainActivity's navController, fragment.routeStyle.styleId(), the schedule calendar's epoch milliseconds, and the saved origin and destination stop codes. InputClickListener does the same for the search button. Because of this, the input screens depend on the timetable fragment's static API and on styleId(). The timetable screen is changing too: RouteLoadCallback now calls fragment.showLoadError() as an instance method, reads style.getType(), and uses a new binding.

I'll switch both callers to NavigationHelper.navigateToScheduledJourney and pass routeStyle.type instead of styleId(). I'm not adding a separate helper for each caller, because one shared entry point keeps the argument contract in a single place. Someone still needs to check that the timetable fragment reads the style argument as a type and not as a style id, because mixing them up would pick the wrong network. A test should check that both the last-visited path and the search path navigate with the same type, time, origin code and destination code.